A location sensor that is placed on no map currently has no service domain, so it drops out of searches and map-based listings. Such a sensor should count as being on the root map and be listed there, so that an unplaced sensor stays findable.

Today Sensor.getServiceDomain returns null whenever domainId is 0, and otherwise looks the domain up through PersistenceService. Code that walks sensors by map probably skips these nulls, and that is why an unplaced sensor such as sensor-hall-1 never shows up. I want a domainId of 0 to resolve to the root map through ConfigurationService.getRootServiceDomain. I could instead write the root domain's id into domainId when the sensor is stored. That changes persisted data, and it hides the difference between "unplaced" and "explicitly on root". Falling back at read time keeps domainId at 0 and leaves setServiceDomain alone.

getRootServiceDomain can throw InternalException. I catch it and return null, which is the old behaviour, so callers see nothing new when no root domain exists. ChokePoint has the same null-for-0 getter and needs the same fallback to stay consistent. A test should post an empty macaddress search to searchLocationSensorAction and check that sensor-hall-1 appears.